The view-hierarchy dump in StartApp crashes when it reaches a view whose id is not a resource id, such as one produced by View.generateViewId() or set by hand. The dump should still print every visible view, showing a readable id where one exists.

The dump prints each visible view's class, id, text and size. For the id it calls getResources().getResourceEntryName on any id other than View.NO_ID. When the id is not backed by a resource table entry, that call probably throws Resources.NotFoundException and aborts the whole dump. Generated and hand-set ids are small integers with no package byte.

A resource id carries its package in the top byte: 0x7f for the app and 0x01 for the framework. I will only look up a name when getId() >>> 24 is one of those two values. For any other id I print the number itself. I prefer this to catching the exception because it is cheaper and keeps the line an expression. It does leave other package ids, like shared libraries, printed as numbers, and that is fine. A test should build a tree holding a generated-id view and a layout-id view, then check that the dump finishes, prints the name for the layout view, and prints the numeric id for the generated one.